The audio player's paging diagnostics ("LoadMore 执行加载数据", "FrontLoad 执行加载数据", the current index trace) are logged through the general log call. These are debug-only traces. They should go through the debug-level logging path so they can be filtered or suppressed separately from regular logs.

In LoadMoreAudioDataProvide, the next/previous navigation writes three traces with DebugLog.log. The first fires when a forward load is retried. The second prints getCurrentIndex() before onPlayVideo is called with the following item. The third fires when a backward load is retried because the prepend has not ended. They are developer diagnostics, yet they share a level with whatever else DebugLog.log is used for. I'll route them through DebugLog.logDebug and keep the message text exactly as it is. The control flow stays the same: the loadingNext/loadingPrevious flags, retry(), the toasts and the listener call are untouched.

I still need to check that DebugLog has a logDebug(String) overload and how it is gated in release builds. The other providers probably carry the same calls and should be switched too, for consistency. Testing is minimal: the navigation behaviour must be unchanged, and the messages should appear only when debug logging is on.